The tab host fragment calls its hosting activity, its arguments and the fragment manager through short, unclear names such as u1() and v1(). A reader has to guess what each one returns and whether it can fail. The code should use the standard, self-describing fragment accessors, so the tab setup and the status-bar handling read plainly. Behaviour must stay the same, including throwing when the tab-name argument is missing.

MainTabsFragment uses u1() in three places: once to build the TabNavigator, and twice in applyFragment, where the status-bar helper is passed true or false depending on whether the fragment is a HiddenBarFragment. It uses v1() to read the "tcf_extra_name" argument, both when it keys the router container in ciceroneHolder and when it picks the root screen for an empty tab_container_main. The usage shows these are the activity and arguments accessors. Other call sites in the project are moving to the framework names (requireActivity, requireContext, getString), so I'll rename them here the same way: u1() to requireActivity() and v1() to requireArguments(). I'll leave L0() alone for now. It is probably the child fragment manager, but I want to confirm that before renaming it.

The mapping has to be exact. The old accessors probably already threw when the activity or arguments were absent, and the require* variants also throw, so failure behaviour should not change. The comments that say "a missing argument throws" stay true. The !! on getString still covers a bundle that exists but has no "tcf_extra_name" key. The lazy getOrPut keying is unchanged, so a second call with the same name still reuses the container. A test should check that a fragment without arguments throws, that two tabs with the same name share a router, and that a HiddenBarFragment passes false to the status-bar helper.